The injector factories in the app.injection package each implement their own locally imported Factory or SubcomponentFactory interface, and they return a local MembersInjector. Their method names also differ: create, createInjector, createBuilder, createSubcomponent. FragmentBindingFactoryOwner, which uses inject.Factory, is one of them. All of these should implement Dagger's Android injector factory contract through one common method, so that the framework can look them up and call them the same way.

Right now FragmentBindingFactoryOwner implements inject.Factory. Its create(Object) returns an inject.MembersInjector that is chosen by index, and it builds a ScreenBinderOwner from the component and its DownloadContentAdapter. The other factories in the package do the same job through different contracts. Some use app.di, some injector, some app.inject, and their method names vary. That means no single caller can treat them uniformly. The fix is to make every one of them implement AndroidInjector.Factory, so the override becomes create(Object) returning AndroidInjector. I prefer this over adding a shared local interface because Dagger's own type is what dagger.android dispatch expects, and a new local type would simply be one more incompatible contract.

In this class the method is already called create, so only the implemented type, the return type and the imports change. The switch on index, the casts, and the documented behaviour stay as they are: a mismatched object throws ClassCastException, while null passes the cast. The injectors the cases return, ScreenBinderOwner among them, probably also need to implement AndroidInjector, and that needs checking. A test should confirm that each index still yields the same injector type, and that a wrong object still fails with ClassCastException.